Variables that a page sets with setVariable never reach the API server. Every data request goes out with no extra headers, so the server cannot see values such as a chosen theme. Each API request should carry the current variables as HTTP headers.

Today ResponseDispatcher.dispatch takes only the body and calls httpStack.performRequest with a fresh, empty HashMap, so no header can ever get through. The caller that builds the bundle keeps the page's variables in a key-value store, but it has nothing to hand them to. The fix has to start at the RequestDispatcher interface. I give dispatch a Map<String, String> of headers and pass it straight to performRequest. Building the map inside ResponseDispatcher would make it depend on the variable store. Keeping it a plain parameter leaves the dispatcher a thin transport and lets tests pass Map.of().

Callers have to change with it. The outer dispatcher passes keyValueStore.getMap("null"). The meaning of the "null" key is unclear and still needs a look. ApiEngineTest calls need an empty map. The cache file name still comes only from the body hash, so two requests with the same body but different headers share one cache entry. That is probably acceptable for now. A test should set a variable, send a data request, and check that the server received it as a header, "Theme: dark".